The mode selector, the duration list and the confirm dialog's close button in ZenreVioContent refer to their drawables by bare integer resource IDs. Nobody reading the code can tell which icon is meant, and a resource regeneration could silently point the code at the wrong image. These references should name their resources symbolically, as the other screen files are being updated to do.

ZenreVioContent passes raw numbers to AppIcon. For the active check state in the primary/secondary mode rows and the duration list it uses 2131231120, and for the inactive state it uses 2131231172. The close icon on the bordered, click-to-confirm box uses 2131231127. Another file uses that same number for the close icon and is being switched to R.drawable.ic_close_box, so that is its name here too. 2131231120 is the check mark, so it becomes R.drawable.ic_check. I'm limiting this pass to the IDs I can name with confidence. The inactive icon 2131231172 and the string IDs 2132017361 and 2132017849 stay numeric for now, so the alternative of converting every literal in one go is deferred until their names are confirmed.

The three check sites have to stay consistent. The comment says the same two icons mark active and inactive states in both the mode rows and the duration list, so all three need the same symbol. The file needs to reference the app's R class, probably through an import of com.pridatra.zenrevio.R like the sibling files, and that still needs checking here. A build should confirm that R.drawable.ic_check and R.drawable.ic_close_box resolve to the previous values. A screenshot test of the selected and unselected rows and of the close box would catch a mismatched icon.